When I come back to the group ordering screen after adding members but before starting the order, the members show up twice. The start button is also replaced by reset, so I can't actually start the order. Returning to the screen should show each stored member once and offer start until the order is active.

When the view is created, the fragment reads GroupOrderInfo and appends a new GroupOrderMember for each stored member to the fragment's `members` list. Nothing empties that list first. The list probably survives while the view is recreated, so returning to the screen appends the stored names again and the adapter shows duplicates. The code also calls `groupOrderInfo.isActive()` and throws the result away. It then always shows `resetButton` and hides `stopGroupOrderButton`, so an order that was never started loses its start option.

I'll clear `members` before the null/empty check, so every view creation rebuilds from stored state. I'll also make the button swap depend on `isActive()`. I'm not recreating the list, because the adapter shares it. The comment should describe the new behaviour. A test should add two members, navigate away and back, and then check three things: the adapter count is 2, the start button is visible, and clicking it shows "Group order started".